The community tests hard-code calendar dates such as "2025-10-03 08:00" and "2025-10-01 08:00", both for the messages they insert and for the values they expect back. The seeded backend data probably no longer sits at those fixed dates, so the ordering and the expected timestamps drift away from reality and the tests break or check the wrong thing. The tests should take their dates from the seeded records themselves, so they stay correct whatever dates the seed data uses.

In messageTypeLabelsAndShortenedContent I insert two messages with literal timestamps, "2025-10-03 08:00" and "2025-10-02 08:00". The test depends on them being newer than the renter's seeded message, and on the type-3 stop notice being the newest, so that the list shows them in a known order. A later test asserts that row 11 of the announcement list has ctime "2025-10-01 08:00". Both only hold while the seed happens to contain those exact dates. If the seed's dates are relative or get shifted, the inserted messages may sort below the seeded one, and the literal expectation no longer matches.

For the ordering I read sms 13's ctime with TestSupport.field, keep the yyyy-MM-dd part with substring(0, 10), and add 3 and 2 days using CommonUtil.getNDateTime, then append " 08:00". That keeps the relative order the test needs: both inserted messages stay newer than the seed, and the stop notice stays newest. Using today's date instead would also sort them first, but anchoring to the seeded message states the real intent. For row 11 I expect field("sms", "smsId", "12", "ctime") instead of a literal. That presumes sms 12 is the record that lands at position 11, and that the adapter shows ctime without reformatting it. I need to check both.

This needs imports for CommonUtil and the static field helper. The sibling tests for jobs, services and bills get the same kind of rework. A test should still pin down the type labels, the shortened content, and the 12th row's time, all now tied to the seed.